The collapse animation's applyTransformation carries redundant casts. It widens interpolatedTime to double just to compare it with 1.0, and it casts targetHeight to float before multiplying. The noise makes a simple shrink-then-hide step harder to read. It should read plainly and behave exactly as it does now.

Right now applyTransformation casts interpolatedTime to double and compares it with 1.0D. On that final frame it sets the view to GONE and clears item.opened. On every other frame it sets the layout height to targetHeight minus (int) of (float) targetHeight times interpolatedTime, then requests layout. Both casts add nothing. A float widened to double equals 1.0D only when the float is exactly 1.0F. Also, an int multiplied by a float is promoted to float anyway, so the explicit (float) cast has no effect. I can compare directly against 1.0F and drop the inner cast without changing any result.

Exact float equality is still how the end is detected. I'm leaving that as it is, because reworking it would change behaviour, and that isn't the aim here. The (int) truncation stays, so the intermediate heights are unchanged; for example, 0.5 of 300 still leaves 150. A test can pin these down: at 0.5 with a target of 300 the height is 150, and at 1.0 the view is GONE and opened is false.